When the assistance content request fails with a non-2xx status, the error shown is only the generic HTTP status message. The server's own explanation, which it sends in the JSON error body, never reaches the user. Failures should carry that server message when one exists, and keep the HTTP message as the fallback.

On an unsuccessful response, AssistanceRemoteDataSource builds its Failure from response.body()?.message, falling back to response.message(). Retrofit leaves body() null for non-2xx replies, so the first branch never yields anything and we always report the HTTP reason phrase. The server's real message sits unread in errorBody(). The explore data source has the same blind spot, except it falls back to an empty string, so both places need the same fix. I'd rather put the JSON error-body parsing in one shared extension on Response in core.base than write errorBody() parsing separately in each data source. That way any decoding quirks stay in one place.

The helper must return null, not throw, when the error body is missing, empty, not JSON, or has no message field. Then the existing fallback still applies. Tests should cover several cases: a 4xx whose JSON body has a message yields that message; a malformed or empty body falls back to response.message(); and the success path and the Failure code stay unchanged.